The editing tests click at note offsets that don't match where the notes are drawn, and the hover test aims 6 px above E4's line instead of at it. Nothing pins down what a right click does on a generated rest left after a removal, or on a bar never written to. Both must remove nothing and must not fail, so that a stray right click can't delete or break a bar.

Right now E4, F4, G4 and A4 in EditingTest are 40, 35, 30 and 25 below a stave's top line. The hover test moves to row(0) + 38, explained as 6 px above E4's line, and expects the faint head at + 47. I am changing the constants to where each note is actually drawn: 44, 38, 33 and 27. A click on a note's drawn position should place that note. Then the hover test can move straight to E4's offset. I prefer this to keeping loose offsets that only work because of snapping, because the test should describe what a user sees. SetupTest and PlaybackTest click with E4 and A4 as well, so they pick up the new values too, and they need a check.

For removal, Board's right-click branch computes barPos from notes[instIdx] as soon as found is nonzero. For a bar whose staff was never written to, that read probably goes out of range. In a generated rest past the last note, the slot index has to be held so that no note is found under the cursor. After the existing right click at x 172 removes the third note, I repeat that click on the rest left behind, and I add a right click at x 350 on E4, in a bar never written to. The test should then still play exactly 64 and 67, about 500 ms apart. That shows neither extra click removed a note or threw.